Every hand-written binding class in the databinding package carries its own private copy of the same small lookup routine. The routine finds a child view by ID and throws a NullPointerException naming the missing resource when the view is absent. FragmentTabContainerBinding, ItemTabButtonBinding, the form-to-email input bindings, FragmentAppSettingsBinding and others all repeat it word for word, each importing ViewBindings for it. The copies can drift apart, and every new binding has to paste the routine again. The check should live in one place that all bindings share, with the same lookup behaviour and the same error message as today.

Right now, FragmentTabContainerBinding.bind resolves each of its views through a private static generic require(View rootView, int id). That method calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " followed by the resource name when the result is null. It serves the five tab buttons (each passed on to ItemTabButtonBinding.bind), the two Guidelines, the nav background View and the content FrameLayout. ItemTabButtonBinding, the yes/no, long and short form-to-email bindings and FragmentAppSettingsBinding each have an identical private copy. The duplication is the whole problem. Nothing is broken, but the message text and lookup exist in many places that must be kept identical by hand.

I'll move the routine into one package-private final class in com.quavaren.wallaby.databinding, named Bindings, with a private constructor and a static generic require of the same signature and body. Each binding then calls Bindings.require and drops its private method and its ViewBindings import. I prefer a utility class to a shared base class, because the bindings already implement ViewBinding and their bind methods are static, so inheritance would buy nothing. Keeping the class package-private stops it leaking into the app's API. The methods are static, so callers need only the qualified name. Generic inference still works because each call site either assigns to a typed local, such as Guideline or TextInputEditText, or passes the result straight to ItemTabButtonBinding.bind(View), and T is inferred from that target exactly as before.

The edge cases stay as they are. A missing ID still throws the same NullPointerException with the same text, and that text still calls getResources().getResourceName(id) on the root view. The casts of rootView to ConstraintLayout, LinearLayout or RadioGroup in the constructors are untouched. Every binding in the package that has its own require needs the same edit. Only some of those files are listed here, so I still need to search the package for any remaining private require or leftover ViewBindings import, since an unused import will compile but is noise.

A test should pin down the shared behaviour. Binding a correctly inflated layout, for example the tab container with its five nested tab buttons, should return non-null fields of the right types. Binding a root that lacks one required ID should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. Running that against two different bindings shows both go through the one routine.